The app crashes when the device is turned while a tapped card reader is being checked for a software update. Rotating mid-check should leave the app running normally, with no crash, and should leave the reader screen in a sensible state afterwards.

In the failure path of the reader update check, the callback clears the header's connected reader, turns the update flag off, prints the stack trace, and then calls Objects.requireNonNull(getActivity()).runOnUiThread to refresh the first adapter item and dismiss the loading dialog. A check that gets cancelled in onPause also reports failure, and it can do so after rotation has detached the fragment. At that point getActivity() is null, so requireNonNull throws and the app goes down.

I'll keep the header updates as they are and only post the UI work when getActivity() is not null. If the activity is gone, there is no dialog or list left to update, so skipping that step is correct. A short comment will explain why the null case is expected. The test connects to a reader, recreates the activity mid-check, idles the main looper, and then asserts that the old fragment has no activity and nothing crashed.